The passkey login observer no longer matches the login view model and the verification dialog as they now stand, so the passkey flow cannot build. It needs to work with both again, so that a passkey login still completes its final login step.

PasskeyLoginObserver takes the dialog as a plain VerifyDialog? and runs the final login through viewModel.webSocketManager.loginFinal. VerifyDialog is now generic, and the view model's socket helper is now called mWebSocketTool. The other observers in the login flow, such as AuthLoginFinalObserver, are being moved to the same names. This one has to follow, or the module fails to compile. I type the dialog as VerifyDialog<*>? because this observer only holds the dialog and never relies on its type argument. The star projection lets any concrete dialog be passed in without adding a type parameter to the observer. That matches how AuthLoginFinalObserver now casts to VerifyDialog<*>.

The rest of the chain stays as it is: subscribing on Schedulers.io(), observing on the main thread, and handing results to PasskeyLoginConsumer. I still need to check the call sites that build this observer against the generic dialog. A test should confirm that a successful passkey result calls loginFinal on mWebSocketTool exactly once and that the consumer receives the response.